The coach screen no longer builds against the reworked view model and time-statistics model. The consecutive-revision-days refresh is now a loading action named `loadConsecutiveRevisionDaysStats`, and the total, quiz and lesson second counts in the time statistics are plain integers rather than longs. The fragment needs to follow these API changes so the app compiles again. The screen should behave exactly as before: the stats refresh still runs, and durations still show as "hh h mm" with leftover seconds dropped.

When the coach screen refreshes, it asks the view model for the quizzes done today, the subject stats, the failed quizzes and the consecutive revision days. The last of these used to be called getConsecutiveRevisionDaysStats. That name now belongs to a loader, probably because a get prefix reads like an accessor when the call really starts a fetch. I only need to switch the call to loadConsecutiveRevisionDaysStats. Its place in the refresh sequence and the calls around it stay the same.

The time display takes totalTimeSeconds, quizTimeSeconds and lessonTimeSeconds and splits each into whole hours and the remaining whole minutes. Now that these fields are Int, passing them to TimeUnit.SECONDS.toHours no longer compiles, because that method takes a Long. I'll add an explicit toLong() on each of the three hour calculations and leave the field types alone, since the model's choice of Int is deliberate and other code probably depends on it. The minute calculation subtracts hours times 3600 from the Int field. With hours already a Long, that expression becomes a Long and toMinutes accepts it, so no second conversion is needed. The output stays the same: 3725 seconds still gives 1 hour and 125 remaining seconds, which shows as "01 h 02". Widening an Int to a Long keeps the value, so totals near the Int limit still display correctly.

Other screens change in the same way. The lead funnel activity reads consumable messages through getContent() and goes through setter and getter functions for the autocomplete item, so any other place that uses these APIs still needs a look. A test should pin the formatted strings for a known number of seconds and confirm that a refresh still triggers the revision-days load.